The innermost-symbol lookup in the document symbol hierarchy works, but its loop is more convoluted than it needs to be: it keeps a separate candidate list, special-cases a missing file, and relies on an infinite loop with an early return. Please make it shorter and easier to follow without changing what callers get back, and tidy the surrounding class as part of the wider cleanup.

Right now findSymbol takes the file's root, starts from its children (or an empty list when the uri is unknown), and loops forever. Each round it picks the first child whose range contains the start position and returns the last match when none does. The root is never a candidate, so module-level code and unknown files give an empty result. Tracking both the found symbol and a candidate list, plus the while(true) with a return inside, makes a simple walk hard to read.

I'll begin the walk at the root itself. While there is a current symbol, I remember it and step into the first child containing the position. Then I drop the result if it has no parent, which is true only of the root. That keeps the documented rule that the root does not count. An unknown uri gives a null root, so the loop never runs and the result is empty. This assumes roots have a null parent and children do not, which I should confirm in DocumentSymbol. The List import goes, and the class javadoc fits on one line. The test should pin down the innermost match (method, then class, then function), the gap between symbols, and an unknown file. Those last two should come back empty.